Registration against a hardware key only works for the failure paths. A missing or blank key is reported correctly, but a properly activated key does not end in a registered copy, because the registration built from the key's data is incomplete. An activated key should be read cleanly and leave the application registered, and a test should cover this.

When the hardware connector is present, RegistryManager creates a fresh Registration and fills it from the key's data: version first, then the other fields. Nothing sets a computer name on that object, though registrations from other sources probably carry one. Later checks likely depend on it, so an activated key probably never counts as registered. The simplest fix is to set the computer name right after constructing the Registration, using the current user name, so it matches what the rest of the registration logic probably expects. I would rather do that than loosen the later checks to tolerate a missing name, because those checks need a look before I change them and other paths should stay as they are.

The existing test, registrationTellsOfMissingAndBlankKey, already drives the missing and blank cases through DialogDriver. I will extend it and rename it. After the blank-key assertions, it prepares an activated key through the connector and asserts that each write returns 0. It then answers the single "Password" dialog and asserts that isRegisted() is true. Checking the exact dialog titles makes sure no unexpected error prompt appears on the successful path.